The view binding classes implement an opaque interface, j1.a_2, whose root accessor is named a(). They also import LayoutResources from a bare res package instead of app.res. The bindings should use the standard AndroidX view binding contract with getRoot(), so callers and tooling can treat them like normal bindings. They should also take layout resources from the same package as the ID resources.

TextViewBinding3 wraps a layout whose root is the TextView itself, so textView and rootView are the same object. It implements j1.a_2 and exposes the root through an overridden a(). That name says nothing, and the interface cannot be used by code that expects androidx.viewbinding.ViewBinding. I am switching it to implement ViewBinding and renaming a() to getRoot(). I keep the covariant TextView return type so callers still get the concrete type. The LayoutResources import moves to app.res, which the sibling bindings already use for IdResources. This class does no child lookups, so it has no b_2.a calls to move to ViewBindings.findChildViewById.

The same move applies to every sibling binding: RelativeTextBinding, PinEntryBinding2, CircleAvatarBinding, SimpleLinearLayoutBinding, and others. Any caller that still calls a() on these bindings has to be updated, and that still needs a look across the project. The ViewBinding dependency must be available to the build. A test should inflate each layout and check that getRoot() returns the inflated root. For this class it should also check that getRoot() and textView are the same instance.